The update helper carries its own version-name lookup. It also builds a fresh JSON parser on every update check, which duplicates utilities the project already has. Callers then have to wrap the lookup in try/catch boilerplate. I want the update helper trimmed down to use the shared JSON and package-info utilities. Behaviour must stay the same: an empty version string when lookup fails, and the same update-check parsing.

AppUpdateHelper exposes getVersionName, which calls PackageManager directly and throws NameNotFoundException. The React module AppActionModule calls it in two places, noUpdate and the synchronous getVersionName method. Both places wrap the call in identical try/catch blocks that fall back to an empty string. The update check also does `new Gson().fromJson(...)` on the response body to build a Request. I want to delete getVersionName here and have AppActionModule call PackageInfoUtils.getVersionName directly. Its comments say JS gets an empty string on failure, so I still need to confirm that PackageInfoUtils actually returns "" and not null or a thrown exception. Otherwise the message text and the JS contract change. Before deleting, I'll search for any other callers of AppUpdateHelper.getVersionName. getVersionCode stays because it already delegates to ApkInstaller.

For parsing, I'll switch to JsonUtil.getInstance() so the app uses one shared, configured instance. I need to check that its configuration deserializes Request the same way, including field naming and null handling. Failures still go through the existing catch into onError. A test should feed a sample update response through the check and assert the same Request fields. Another test should confirm the version name comes back empty when the package can't be found.